A few local variables in the photo list activity have names that say nothing about what they hold. One is the column array for the gallery query. The other is the banner ad helper built in onCreate. Readers have to work out what each one is for. I want descriptive names so the code reads clearly. Nothing the user sees should change.

The activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a LIKE selection on the BlurCamera-EasyFocus folder and sorts by "datetaken DESC". The column list it passes sits in a variable called arr, which hides the fact that it is the query projection. In onCreate the AdBannerHelper is stored in hadebr, a name whose meaning is unclear, and its only use is the next line's loadBanner call. I'll rename them to projection and bannerHelper, the terms the Android API and the helper's purpose already suggest. Both are method-local, so each rename only touches its declaration and single use. No fields or signatures change.

This is part of a wider naming cleanup, so other files get the same treatment. In the adapter, a getColumnString parameter holds a column name, not an index. The zip unpacker has fmd and hi, and the main activity has h1, temp and arg0. I'm leaving behaviour alone on purpose, including the broad LIKE match and the rule that the cursor is handed over only when an adapter exists. No new test is needed. The list should still show the same photos in the same order, and the banner should still load.